When an SDP offer carries an H264 codec with the Main profile (profile-level-id starting with 4d), the codec-uniforming step throws an Error that callers catching Exception cannot stop. The offer should go through with the Main H264 entry dropped and its other codecs, such as VP8, kept.

Right now the H264 profile switch in SDPTransform handles the 64 and 42 prefixes. It throws Error for "4d", and for any other prefix its default case throws an Error about an unknown profile-level-id. Since Error is not an Exception, a Main-profile offer from a browser brings down the whole path instead of just losing that one codec. The class already drops codecs it does not handle, such as red, rtx and ulpfec, so the consistent fix is to treat Main and any other unlisted profile the same way. I'll remove the "4d" case and make the default case break instead of throw. I won't add a 4d block, because that needs a fixed payload layout the class doesn't have.

The test feeds uniformOfferSDPCodecsPayload an offer with VP8 as payload 96 and Main H264 as payload 102, and asks for H264_BASE, VP8, VP9 and H264_PROFILE. It checks that the m=video line comes out as "96 107". So VP8 keeps 96, the 4d entry at 102 does not reach the m-line, and 107 appears in its place. The test also shows that the call now returns instead of throwing.